When a background job modifies an information object file while its editor is open, the editor should still rebuild its page to show the new contents. Today the rebuild seems to run on whatever thread delivered the workspace change, and a job's thread is not the UI thread, so SWT work from it can fail. Job-driven edits, such as refactorings or builds, must refresh the open editor as reliably as UI-thread edits do.

InformationObjectEditor listens for workspace changes. When a delta touches the object's resource, it calls removePage(0), constructs a new InformationObjectEditFormPage, adds it at index 0, focuses it and activates it. The method does this directly on the thread that delivered the resource change event. If the change comes from a Job, that thread is a worker thread, and SWT widget calls made from it probably throw an invalid thread access error, so the page never gets rebuilt. UsersEditor has the same pattern and the same fault, so I'm fixing both at once. My approach is to wrap the rebuild in Display.getDefault().syncExec. I prefer syncExec over asyncExec because the page swap then finishes before the listener returns. The existing PartInitException logging stays where it is, now inside the runnable. Because the page is built inside an anonymous class, the `this` reference has to become InformationObjectEditor.this.

For the test, I create a VelneZa project and save an Order.iob, then open the editor and record findPage("iobj_edit"). Next I schedule a Job that touches the file, join it, and pump events. After that the page must be non-null and must not be the same instance as before. This pins down that a job-thread change really does produce a fresh page. At the end I close the editor without saving.